The contract favorites list in the symbol chooser has fallen out of step with its shared base fragment and the favorites view model. Both are now generic over a view model type and an item type, and several members were renamed. The contract screen still uses the old type arguments and the old member names, so it no longer builds. It should work like the spot favorites screen does: the same business id, the same click tracking, the same adapter handling, and favorites that refresh while the screen is resumed.

Today the fragment extends BaseCSFavoriteListFragment<ContractMarketItemData, l>, with the item type first and the adapter class second. The base now declares <VM : FavoriteGroupViewModel<ItemData>, ItemData>. The contract view model in com.microsoft.clarity.pj is `a`, which extends FavoriteGroupViewModel<ContractMarketItemData> and provides B(), so that is the right first argument. The simpler alternative would be to keep the fragment's own casts everywhere. I still pass the view model type in, because the spot fragment already does the same thing with `j`. Existing code that casts to `a` for B() keeps working either way.

The rest follows the base's new surface. The business-id override becomes d() and still returns 106L. The two page-name arguments of the L0 tracking call use title, the same way the spot H1 call does. The adapter reattach uses mAdapter. The menu call reads mBusinessType.type. FavoriteGroupViewModel is generic now, so the refresh cast becomes FavoriteGroupViewModel<*>, and its method is requestGroupUpdate. That is the same call the spot fragment and the `a` view model's setItems make.

Behaviour should not move. Tracking stays inside its try block, so a failure is only printed. The adapter is still swapped in only when the attached one is not an `l`. The refresh is still collected on viewLifecycleOwner at RESUMED. Other overrides in the file probably need a look for names the base changed. A test should pin down three things: the business id 106L, the tracking page name equals title, and a ticker update while resumed rebuilds only the rows of the changed symbols.